The Compose screen tests for adding a driver, the driver list, driver notes and choosing a driver for a trip press buttons by calling each node's semantic onClick action directly. That skips the real touch path, so a button that has no working touch target could still pass. Each test also keeps its own copy of the press helper. The tests should press buttons the way a finger does, through the window's touch dispatch at the node's position. They should share one way of doing it and run on a fixed screen size so positions are the same on every run.

In this test the private click(SemanticsNode) reads the node's OnClick accessibility action with SemanticsConfigurationKt.getOrNull and invokes it. It does this for SEARCH_DRIVER_BUTTON and SAVE_DRIVER_BUTTON. This never sends a MotionEvent, so hit testing, pointer input and any layout problem that hides the button all go untested. The other screen tests do the same. DriverNotesScreenTest already needs a real down/up tap for its notes button, because that button clears its own semantics, and it keeps a private tap(Activity, SemanticsNode) for that.

I want one shared finger helper, trips.Finger.tap, that takes the decor view and a SemanticsNode and touches the middle of the node. Here I replace both click calls with tap(activity.getWindow().getDecorView(), node(...)). Then I delete click and the now-unused Function0 import. Taking the decor view, not the activity, lets each caller pick the window: the notes test taps on the notes activity's window for SAVE_NOTE_BUTTON. I keep the onClick approach for nothing. Invoking the action directly is what hides broken touch targets, and it cannot press nodes that clear their semantics.

Node bounds are in pixels and depend on the display. Without a fixed configuration the tap coordinates could depend on Robolectric's default screen, so I pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this class and on the other screen tests. Text entry still goes through the SetText action; that is not a press. The list tests also get a shared Composed.clickableWith for finding rows by text. The test should still show that searching "303" shows "sam lee", and that saving opens MyDriverListActivity with 303 stored as a preferred driver. Now those steps depend on real taps landing on the buttons.